The add-to-container view model does not compile against the current shared code. The use-case imports point at an old package. It refers to an unclear helper `p` to push values into the merged error stream. It also uses Java-style getter functions, `getErrorState` and `removeFromAlbumState()`, where the base class and the removal delegate now use Kotlin properties. The view model needs to build again, still merging removal messages and creation errors into one error stream, so the album detail screen can be wired into the app component.

Today the class builds a `MediatorLiveData` that feeds from two sources: the removal delegate's `messages` and the superclass error stream. Its callbacks call `p(it)`, which is unclear. It overrides `getErrorState()` as a function and exposes `removeFromAlbumState()` by calling `removeFromAlbumResult()` on the delegate. The other files move imports to `app.*` packages and register the view model in the app component, which passes it a `RemoveFromAlbumViewModel`. So the imports here have to point at `app.usecase`. I also need to match the base class if `errorState` is now a property. The delegate's result is probably exposed as `result`, which I still need to confirm.

I set `value = it` directly inside the mediator's `apply` block, since that is plainly what the helper meant. I override `errorState` as a property with a getter that returns `resultLiveData`. The mediator reads `super.errorState` while it is being built, so the merged stream observes the parent's stream and not itself. I keep that ordering, and the existing comment still holds. `removeFromAlbumState` becomes a property, so its callers in the detail fragment must drop the parentheses. A test should check three things. An error from either source shows up on `errorState`. The later emission replaces the earlier one. Reading `errorState` does not loop back onto the mediator.